When a teacher is offline, the cached question list in the answer screen ignores which lesson and which tab is open. Every lesson and every tab shows whatever list was saved last, often another lesson's questions. Each lesson's tab should show only its own cached questions.

Right now getAskListLocal reads "ASKLISTT_SP_KEY" plus only the user id from mSpUtils. On the writing side, Logic's asklistT handler stores the first page under that same user-only key. So one slot gets overwritten by every lesson and every tab. The fragment already knows its videoId and answerType, so I make the key the user id, videoId and answerType joined with underscores. In Logic the matching put uses livevideoplanid and fetchflag in the same order and format. Both sides have to change together, or the cache never hits. The notice cache has the same flaw, so TNoticeActivity and its put in Logic get the user id plus videoId.

Old entries under the bare user key are simply never read again, which is acceptable for a cache. I should check that videoId and answerType hold the same values that reach Logic as livevideoplanid and fetchflag.

Tests should load two tabs online, go offline, and confirm that each tab shows only its own questions and a different lesson shows none of them. For notices, a second lesson should not show the first lesson's notice.